The news screen and its sibling screens (absence, result list, and others) are built on a base class and method names whose meaning is unclear: `s_2`, `B()`, `C()`, `G()`, `v()`, `w()`, `K()`, `l()`, `p()`, and hand-built transaction objects. Nobody can tell which lifecycle step each method is, or whether the framework's contract is honored. I want these fragments to be ordinary AndroidX `Fragment` subclasses using the standard lifecycle callbacks and public APIs, with unchanged behavior: the attendance badge, category checks, session-expiry redirect and alerts. That makes them readable, maintainable and safe to upgrade.

Today NewsFragment extends `androidx.fragment.app.s_2` and overrides methods whose roles I have to work out from their bodies. `B()` removes the "custom_notif_count" view from the toolbar, so it is the pause step. `C()` re-adds the badge when MyPrefs contains "percent", so it is resume. `v(Bundle)` chains to super and records the FirstLauncher flag, so it is onCreate. `w(inflater, container)` inflates the layout, recreates the static `newsItems` list, loads `prefs` and wires NewsAdapter, so it is onCreateView. `G(view, bundle)` checks connectivity and categories and starts a fetch, so it is onViewCreated. The accessors map the same way: `K()` returns the hosting activity, `L()` a context, `l()` resources, `p()` whether the fragment is added, and `k()` the fragment manager.

The underlying need is readability and correctness. Both `B()` and `C()` set `this.K = true` directly instead of calling through to the superclass. That flag appears to stand in for the "super was called" bookkeeping, and that is fragile. I will rename each override to its real lifecycle method and call `super.onPause()` and `super.onResume()` first. That way the framework's own checks run. `onCreateView` also takes the standard three-argument signature, with the `Bundle`. I will also update the comment that says prefs are set before the fetch logic runs, so it names onCreateView and onViewCreated.

For the accessors I prefer the `require*` forms over nullable getters like `getActivity()`. The existing code dereferences `K()` without null checks, so failing fast with a clear exception matches the current assumptions. Otherwise I would need a null check at every call site. `showAlert` currently takes a `BaseActivity`. `requireActivity()` returns a `FragmentActivity`, so I will widen the parameter to `android.app.Activity`, which is all `AlertBuilder` needs, and drop the `compat.BaseActivity` import. The hand-made `a_2` transaction becomes `getParentFragmentManager().beginTransaction()`, followed by `replace(...)` into the same container id and then `commit()`. The old `d(false)` was documented as committing without allowing state loss, and `commit()` keeps that behavior rather than moving to `commitAllowingStateLoss()`. I will need to reword that comment, since there is no boolean argument anymore.

The same translation has to happen in the other fragments and helpers that use these names. In AbsenceFragment, `K().u()` becomes `requireActivity().getSupportFragmentManager()`, with the same replace-and-commit pattern. ResultListFragment's `G()`, `l()` and `K()` calls change the same way. AttendanceLoader and similar runnables reach the fragment through `aFragment.K()`, so they have to switch to `requireActivity()`. If I miss any caller, the build breaks once `s_2` is gone. I still need to sweep the rest of the project for remaining uses.

One edge case is the invalid-session branch in `parseNews`. It clears MyPrefs and calls `loadMenuItems()` through `requireActivity()` outside the `isAdded()` guard that protects `showAlert`. If a reply arrives after the fragment detaches, `requireActivity()` throws. The old `K()` probably had similar semantics, but I want to confirm how results reach this method and whether the fragment can be detached by then. The same applies to `commit()` after state is saved.

Tests should check the following. The badge is added exactly once on resume when "percent" is set, and is removed on pause. onCreateView builds a fresh `newsItems` that the adapter shares. onViewCreated only shows the category toast when categories exist, none are selected and "percent" is present. An invalid-session reply replaces container 2131296487 with LoginFragment, and a JSON error shows the "Invalid Reply" alert only while the fragment is added.